In InterfaceMonitorJob.execute, the BaseService instance is held in a local named `qc`. The name says nothing about its job here, which is writing and updating the quartz run log. Readers of the try/finally have to work out what it is for. Rename it so its purpose is obvious, with no change in behaviour.

The job creates a BaseService and stores it in `qc`. It uses it twice. First it calls insertQuartzLog with the job key name and tuid to get logTuid. Then, in the finally block, it calls updateQuartzLog with logTuid, result and resultDesc, and any error from that call is only logged. So the object serves only as the logging service. `qc` is unclear and hides that role, especially in the finally block, where the point is that logging failures never make the job throw.

I'll rename the local to `logService` at its declaration and at both call sites. I won't pull it into a field or change how it is built, because that would widen a change that should only make the code easier to read. It is a local variable, so nothing outside this method is affected. One quirk stays as it is: if insertQuartzLog throws, logTuid is still "" when updateQuartzLog runs. No new test is needed. Existing tests should pass unchanged, because insert and update are still called in the same order with the same arguments.